When the card detail screen cannot load its card, for example because the server is down, the user is not told. The loading dialog probably stays up, and the comment list is left in a state where its gestures can crash. Pulling the list to refresh should still load the comments. When a later page of comments fails to load, it is skipped for good, because the next load-more asks for the page after it. A failed load should show the usual "操作失败，请稍后重试" message and close the dialog. Load-more on an empty list should do nothing, and a failed page should be requested again on the next attempt.

Today the worker that fetches the card in `CardDetailActivity` sets `msg.what=1` on success. In the catch block it only prints the stack trace and still sends the message, so the handler gets whatever `what` the message started with. I will set `msg.what=4` there so the failure path can show the error toast and dismiss `dialog`. That should probably be the existing failure branch of `initHandler`, which still needs a check. Since the card never loaded, `commentAdapter` is null and `commentList` is never assigned. `onLoadMore` would then throw on `commentAdapter.notifyDataSetChanged()`, and a refresh that appends to `commentList` would hit a null list.

I will initialise `commentList` to an empty `ArrayList` so a refresh can fill it even when the first load failed. In `onLoadMore` I will return early when `commentAdapter` is null, after calling `onLoad()` so the footer's loading state is reset. I prefer that to building an adapter around an empty list, because paging has nothing to page against until a refresh has populated the list. In `getFollowCard`'s catch I will decrement `commentPage`, but only when it is above 1, so page 1 never goes to 0. Without this, `onLoadMore` has already incremented the page, and one failure moves the cursor past data the user never saw.

The test should seed ten follows for card 11, make the stub server fail, start the activity, and assert the toast text and that `dialog` is not showing. Next it calls `onLoadMore` directly, since an empty list has no footer or scroll to trigger it. Then it pulls to refresh with touch events and checks the adapter count of 12. Finally it makes one load-more fail and a second succeed, and expects 14. That proves the failed page was requested again rather than skipped.